The data-binding classes, the forum details screen's binding among them, call and override methods with unclear single-letter names (b, l, c). Nobody can tell from reading them what a setter triggers or where views get refreshed. The bindings should use the standard, descriptive data-binding method names, with unchanged behaviour, so they can be understood and maintained.

Each setter in ActivityForumDetailsBinding (title, adapter, view model) sets a bit in mDirtyFlags inside a synchronized block, then calls b with a property id (26, 27 or 90) and then l. The override c pushes mTitle into toolbarLayout and swaps in mAdapter on rvForumMessages only when it differs from the current adapter, with null checks on both views, and then calls super.c(). From what they do, b is a property-changed notification, l asks for a rebind, and c runs the pending bindings. I plan to give them the names notifyPropertyChanged, requestRebind and executeBindings. The ids, the dirty-flag bits and the null and adapter-identity checks stay as they are.

Because c is an override that chains to super, this file cannot be renamed alone. The ForumDetailsBinding parent probably needs a look too, and so do the other binding classes that use the same methods. In those, mapBindings, setRootTag, invalidateAll, hasPendingBindings and onFieldChange also change, and onFieldChange takes its arguments in a new order. The @Override annotations should make any mismatch fail to compile. A test should confirm that setting the title and then executing bindings updates the toolbar title, and that setting the same adapter twice does not reassign it.